Calling the GetAcademyInfo command without a method parameter currently fails instead of responding. A request with no method should fall through to the normal template page, so a bare request to the endpoint forwards to the common template rather than erroring.

Right now the command compares the request's method with method.equals("getAcademyInfo") and then method.equals("getAcademyInfo2014"). When the parameter is absent, method is probably null, so the first comparison throws before either branch runs. The comment above that block even states that method must be present. The intended behaviour is for a missing method to skip both JSON-building branches and let the command forward to the template path. That forward probably already happens after the if/else, but I still need to check it.

The smallest fix is to flip both comparisons so the literal is the receiver, "getAcademyInfo".equals(method). A null method then just matches neither branch. I prefer this to adding a separate null guard or a default value, because it keeps the existing control flow and leaves both JSON outputs unchanged. I'll also reword the comment so it describes what happens without method. A test should request /common/GetAcademyInfo.sme with no parameters and assert that the forwarded URL is /common/template.jsp. The existing JSON assertions for classList and gradeList stay as they are.